The end-repair flow in EndRepairActivity does not work when its steps are handled by separate callback and listener classes. Those classes call activity methods that either don't exist or are private. Confirming the dialog should upload the repair photos, and a successful upload should post the end-repair record. The category and card pickers should open correctly.

Today uploadRepairImages, postEndRepair and showPicker are private in EndRepairActivity, so only the activity itself can call them. The helper classes ConfirmSubmitListener, ImageUploadCallback, CategoryCallback and CategorySkuCallback sit outside it and call names that don't match: submitEndRepair, requestCount, showCategoryPicker and setUpRelations. I'll point those callers at the real methods. Confirming calls uploadRepairImages(requestVo). A reply with code 3000 calls postEndRepair(requestVo). The two category callbacks call showPicker(0) and showPicker(1) before they set the data and show the picker. I'll drop private to package-private rather than make the methods public. The callers are in the same package, and I don't want a wider surface.

postEndRepair reads uploadBean.getUrls(), so it must only run after uploadBean has been assigned with a urls list. The 3000 branch guards that. The loading dialog stays open on that path on purpose. A test should check three things: confirming triggers an upload, a 3000 reply posts the repair, and 3001 shows the failure toast and dismisses loading. It should also check that each picker index builds the picker before its data is set.